Both base activity classes, the plain one and the map one, repeat the same language setup when a screen is created. Each screen should show the language chosen in the options, or the system language when none is stored, and this rule should live in one place so the two screens cannot drift apart.

Right now BetterActivity and BetterMapActivity each do the same thing in onCreate, before calling super.onCreate. If Idioma.isCargado() is false, they call Idioma.comprobarIdiomaDefault(this). Then they always call Idioma.establecerIdioma(this). The order matters. The system language can only be read while nothing is loaded, because at that point the screen's resources still carry it. Once establecerIdioma has run, those resources hold the chosen language instead. Having this rule copied in two places invites one copy to change without the other.

I'm moving the sequence into a single static method on Idioma that takes a Context, so both activities make one call. Putting it in Idioma keeps the isCargado check beside the loading logic it protects. A shared superclass isn't possible, since MapActivity already extends Activity and no class of ours can be placed between them. Behaviour should stay exactly the same: the default is checked only on the first screen, and establecerIdioma runs on every screen. A test should confirm that comprobarIdiomaDefault runs only while nothing is loaded, and that establecerIdioma is applied on each creation.